The AudiobookItemAdapter no longer lines up with the generated model and adapter API. SnippetTextSerialFragment.Book now exposes its type name as `__typename`, not `typename`, and the nested fragment adapter is called through `toJson`. The adapter needs updating so it compiles again and keeps reading and writing the same flat JSON.

Right now fromJson builds SnippetTextSerialFragment.Book with a `typename` argument. toJson reads `value.typename` and then calls `FeaturedWorkAdapter.write` to emit the fragment's fields flat beside `__typename`. The model property is now `__typename`, and the Adapter contract is `toJson`, so both calls are out of step. My fix is to pass `__typename = typename!!` in the constructor, read `value.__typename` when writing, and call `FeaturedWorkAdapter.toJson`. The rewind before `FeaturedWorkAdapter.fromJson` and the flat-object layout stay as they are. I don't want to add a `write` alias back on the fragment adapter, because the standard `toJson` entry point is what the other adapters are moving to.

The same rename runs through many sibling adapters. Some still call `write`, `writePlaque` or `writeGradient` on nested adapters, for example ValuesAdapter, ShapeFragmentAdapter, PlaqueAdapter2 and GradientAdapter2, and those probably need a look too. A round-trip test should serialize a Book and read it back. It should check that `__typename` and the fragment fields come out at the same level and deserialize to an equal value.